The event handlers implement the same handle method but name its two bridge parameters inconsistently: nativeJsBridge/jsBridge in some, bridge/otherBridge in others, and event vs bridgeEvent. Readers can't easily tell which bridge receives which update. Give every handler the same clear, descriptive parameter names.

Every EventHandler's handle takes two NativeJsBridge arguments and a BridgeEvent. The names say little about which bridge is which. RequireNewPrivatraHandler calls them nativeJsBridge and jsBridge, RequestLockSdkHandler uses bridge and otherBridge, and SettingsHandler and SetupPinHandler call the event bridgeEvent. In RequireNewPrivatraHandler the lock is followed by setSdkHostConfig on the first bridge. SettingsHandler pushes settings and sound/vibration config through the second bridge but authorizeAction through the first. With vague names, sending something to the wrong bridge is easy to miss. I'll rename throughout to mainBridge, eventBridge and event. That names the role each bridge plays rather than its type, which both share.

This is a pure rename. Each call must keep targeting the same positional argument: nativeJsBridge and bridge become mainBridge, and jsBridge and otherBridge become eventBridge. Behaviour must stay identical. In RequireNewPrivatraHandler that means lock, then host config on mainBridge, then the vasSDKLockedTrigger emit. The EventHandler interface and any other implementers probably need the same names for consistency, so Kotlin named-argument callers still need a look. Existing handler tests should pass unchanged. They should check which bridge each update reaches.